In ByteArrayConverter, the two stringToByteArrayConversion overloads name their String parameter "StringArray". That name suggests an array and breaks Java's lowerCamelCase convention for parameters, so callers and readers are misled about what the method takes. It should be a plainly named parameter, with no change in behaviour.

Both overloads of stringToByteArrayConversion take a String called StringArray. The one-argument version returns null when it gets null, and otherwise delegates with the string's length. The two-argument version allocates a byte buffer of the given length and fills it by masking each char with 0xff. The only problem is the parameter name: it starts with an uppercase letter and implies an array. I rename it to "string" in both overloads and in every use inside them: the null check, the length call, the delegation and charAt. Nothing else in the bodies needs to change.

Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and behaviour stays identical. That includes the null return, the truncation by masking, and the fact that the two-argument overload still throws if length exceeds the string's length. No new test is needed beyond confirming that existing conversions still yield the same bytes.